The development checklist screen has two problems. The reminder asking parents to register their child's data sometimes never appears. The check is meant to fire when the registration date is more than a week old, but it misjudges longer gaps, for example a month and a couple of days. The screen also has a filter icon that does nothing useful. Parents want to narrow the task list by answer state (answered, waiting, other) and by an age range in months. They want the chosen filter shown as tags above the list.

The reminder check parses the stored date with LocalDate.parse and compares it to LocalDate.now(). It uses Period.between and tests diff.days > 7. A Period splits the gap into years, months and days, and .days is only the leftover day part. A gap of one month and two days reports 2, so the ChildDataUnregisteredDialog stays hidden even though far more than a week has passed. The intent is plainly total elapsed days, so ChronoUnit.DAYS.between is the right tool. It returns a long, and comparing it with 7 keeps the same "more than seven" meaning. I'll swap the Period import for ChronoUnit. A test should pin a date 33 days back, which must trigger the dialog, and one exactly 7 days back, which must not.

For filtering, the fragment already has a filterInfo object that carries response, startAge, endAge and offset. FilterDialog takes it in its constructor and presumably writes the user's choice into it, so the fragment doesn't need a callback with values. It only needs to react when the dialog closes. I'll attach a dismiss listener right where the dialog is built from the img_filter click, next to the month recycler setup in the view-creation code. The recycler_filter list gets a DevFilterAdapter for the tags.

On dismiss, a new requestDevListFilter clears mAdapter first. A response of -1 means no answer state was chosen. In that case the tags go empty and I fall back to the existing requestDevList, so the normal monthly list comes back. Otherwise the tags show the state label, looked up from a three-entry array indexed by response, plus the "start~end개월" range. I need to confirm that DevFilterAdapter.addItems replaces its contents rather than appending. If it appends, tags would pile up on each dismiss. I also need to confirm the dialog only ever produces 0, 1, 2 or -1, because any other value would index past the array.

The request mirrors the existing one. It sends user_id, and child_id only when getMainChildId() isn't -1, then adds response, start_age, end_age and offset. It subscribes on io and observes on the main thread. On failure it toasts the same server-error message, and the list stays cleared, which is better than showing stale month data under new tags. On success each task becomes a DevCheckItem, followed by one notifyDataSetChanged. I'm not adding paging now even though offset is sent.

Other changes are needed elsewhere. The service needs a getDevListFilter endpoint that takes the map and returns a body with tasks, the filter adapter class and its tag layout, and the two view ids in the layout. Dismissing the dialog without changing anything re-runs the request. That costs a network call but keeps the behaviour predictable.

A test should check three things. With response -1 the tags are empty and the normal list reloads. With a chosen state the tags read the matching label and range, and the request map carries exactly those values, with child_id omitted when there is no main child. A failed response leaves the list empty and shows the toast.